SSO sign-in through the browser misreports its outcome. A browser never hands back a result, so coming back from it is treated as the user cancelling, even though sign-in finishes through the redirect into MainActivity. On a device with no app that can open the login page, tapping SSO crashes the screen. Returning should count as completed, and the no-app case should show as a failure instead of a crash.

Right now `SignInContract.parseResult` maps `RESULT_OK` to Completed, `RESULT_CANCELED` to Cancelled and anything else to Failed. But the contract only fires a plain `ACTION_VIEW` intent. A browser does not call setResult, so the code that comes back is probably always canceled, and every return looks like a cancellation. The redirect into MainActivity is what actually ends sign-in, so the result code tells us nothing. I'll have `parseResult` always return Completed and rewrite the KDoc to say so.

The real failure is different: when nothing can handle the URL, `signInLauncher.launch(event.url)` throws `ActivityNotFoundException` and the fragment crashes. I'll catch that around the `LaunchSsoCustomTab` branch and send `ExistingUserLoginIntent.SsoResult(SsoCustomTabOutcome.Failed)` to the view model, so the existing failure path handles it. I prefer this to checking `resolveActivity` first, because package-visibility rules can make that check unreliable, and launching is the real test. I still need to confirm how the view model reacts to Failed and whether Cancelled has any producer left. Tests should check that any result code parses to Completed, and that a launch with no handler sends Failed without crashing.